Every network call in the merchant app has to cast the result of `RetrofitApiHelper.getInstance().create()` to `RetrofitService` before it can call an endpoint. This happens in fragments, activities and dialogs, such as `SetMealManageFragment`, `OrderDetailActivity`, `BootActivity` and `InputCommentReplyDialog`. The casts are noisy, and they force an extra import in every caller. They also hide type mistakes until runtime instead of at compile time. The helper should hand back a properly typed API service, so callers can chain endpoint calls directly. Request behaviour, threading and callbacks must stay exactly as they are.

Today each request site wraps the helper call in a cast, `((RetrofitService) RetrofitApiHelper.getInstance().create())`, and then chains the endpoint method. Examples are `updateGoodsSort`, `deleteGood`, `queryWaterSetMeals` and `orderDetail`. The chain continues with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `SetMealManageFragment` alone repeats this pattern nine times, and the other screens each have one or more.

`BootActivity` needs the cast even when it assigns into a `RetrofitService` variable. That tells me `create()` does not declare `RetrofitService` as its return type. It is probably `Object` or some wider type, not an inferable generic, since a generic would at least work in assignment context. The cast is the symptom; the imprecise return type is the cause.

The fix belongs in `RetrofitApiHelper`: `create()` should declare that it returns `RetrofitService`. The code suggests two other routes. One is to keep the casts. That leaves the noise, and every new screen would keep copying it. The other is a generic `<T> T create()`. That would not help in the common case here, because the call sits directly in a method chain. In a chain there is no target type to infer from, so `T` falls back to `Object` and the cast would still be needed. A concrete return type fixes both the chained form and the assignment form with no extra machinery.

Once the helper returns the right type, each caller just drops the cast and its surrounding parentheses. The endpoint call, the `RetrofitApiHelper` static request-body builders, the schedulers and the `MyCallBack` subscribers stay untouched. Where a file no longer mentions `RetrofitService` at all, the import goes too. That applies to `SetMealManageFragment`, `StoreActivityFragment`, `WaterSetMealActivity`, `GoodManageActivity`, `MyWalletActivity` and several others. `BootActivity` still declares a local `RetrofitService retrofitService`, so it keeps its import and only loses the cast. The same cleanup probably applies to more call sites across the project, and I'll sweep for every occurrence of the cast.

Before narrowing the return type, I have to check that nothing calls `create()` expecting some other service interface. If any caller casts the result to a different type, a narrowed signature would either fail to compile or hide a second service. I'll search all uses of `create()` on the helper. I also want to confirm the helper's implementation really builds a `RetrofitService` proxy. If it does, the new signature only states what was already true. There is no runtime difference: the cast was a checked no-op on an object that already had that type.

For testing, compilation does most of the work. Every former cast site must build without a cast, and unused imports should be gone. A small unit test on `RetrofitApiHelper` can pin the contract: `getInstance().create()` returns a non-null object usable as `RetrofitService`, with no cast in the test source. That way a future change to the signature breaks the test. Smoke-checking one or two screens, such as loading set meals and updating stock, confirms the requests still go out and return on the main thread as before.